The apply-now binding, like the other fragment bindings, types its view model as the utils class R$id. That is the wrong kind of object to bind. Layouts should receive the project's dynamic-strings view model, so that setViewmodel accepts and stores the object the screens actually use.

Today FragmentApplyNowBinding declares its public mViewmodel field as com.rf.hercircle.utils.R$id. The abstract setViewmodel takes a nullable R$id as well. The name R$id is unclear for a view model, and it does not carry the string data the layout expressions need. The same pattern repeats across the other binding bases: settings, search, level point, new badge, diet analytics, like count, level up, and the item bindings. So the fix has to be consistent everywhere. I'm switching the import, the field type and the setter parameter to DynamicStrings. I'm keeping the field nullable and public and leaving the five final views untouched.

I could have added an overload of the setter or kept R$id with a cast. Either one would leave two types to reconcile, so a straight type swap is cleaner. The Impl subclasses and any callers that pass a view model probably need updating to DynamicStrings too, and that still needs a look. A test should check that setViewmodel accepts a DynamicStrings instance or null, and that mViewmodel holds what was set.